Several tests each carry their own copy of the code that turns a pattern's strokes and points into something comparable, so the copies can drift apart. There should be one shared test helper that DHWLoaderTest, SaveDialogTest and DictionaryTest all use, and comparisons should keep working as before.

DHWLoaderTest has a private describe that writes each point as "x,y " and a "|" after each stroke. DictionaryTest inlines the same loops when dumping dictionary items. SaveDialogTest has its own points helper that builds a List of "x,y" strings with "|" entries. That is three encodings of one idea. Components already collects static test helpers like find and button, so I'll move describe there as a public static and have all three tests call it, not invent another utility class. For DHWLoaderTest the static import keeps its call sites unchanged. DictionaryTest's output stays byte-identical, since I keep the trailing newline per pattern.

SaveDialogTest switches from list equality to string equality, which is just as strict for a round trip. Its ArrayList and List imports go away, and Point and Stroke imports probably need a look for leftovers. The tests should still pin the exact per-point and per-stroke format so loader and dictionary expectations don't shift.